On a task type that assigns to many people, a manager adding a task can untick an assignee in the assignee picker, and the untick is lost when the screen turns. The picker seems to come back showing the choice it was opened with rather than what the manager left on screen, so pressing Done returns someone who was deliberately removed. The picker should keep the manager's current ticks through a rotation, so that what Done returns always matches what was on screen. Otherwise tasks go to the wrong people without any warning.

The picker, RSPDptProfSelectionActivity, is opened from the assign-to field on the add-task screen. When the task type's definition has multiAssign set, it lets the manager tick several people, and on Done it returns the chosen list as the serializable extra "INTENT_DATA". Ticking someone, pressing Done and opening the picker again shows that person ticked, so the earlier choice probably goes in through the starting intent. My guess is that the picker builds its ticked set from that intent in onCreate and keeps later ticks and unticks only in memory, in its adapter or a field. When the activity is recreated it reads the intent again and the untick is gone. I still need to read the picker to confirm this before I change anything.

The fix I have in mind is to save the current selection in onSaveInstanceState and, on create, use the saved state when there is one, falling back to the intent only on a fresh start. I considered changing what the add-task screen passes in, but that would not help, because the intent is correctly fixed at launch. The state has to survive inside the picker. Edge cases I want covered: clearing every tick, which has to come back as an empty list and not as the original selection; single-assign types, which should work as before; and the search or filter on the list, if it has one, which should not drop ticks it hides.

The test I am adding turns on multiAssign in the seeded adHocDefinition, then opens the price-check task. It ticks row 1, presses Done and returns the result. It opens the picker again through a Robolectric ActivityController so it can recreate it, unticks row 1, recreates, presses Done, and asserts that the list in "INTENT_DATA" on the result intent is empty.